The intrusion detection settings screen is implemented by a fragment named MisaRioFragment. That name says nothing about what the screen does, which makes the code hard to find and follow. Rename the fragment after the intrusion feature, and keep the screen's behavior exactly the same.

In ViewClickDispatcher, case 28 casts the click target to MisaRioFragment and calls viewModel.save() on it. The same class is referenced all over the codebase. The handlers in app.misario (the switch, text color, loading, content and schedule callbacks) take it as a constructor parameter. DispatchingClickListener, ViewClickHandler, ItemChildClickListener and LiveDataObserver cast to it or read its DEFAULT_VALUE. MisaRioActivity creates it. Its layout and resources already use intrusion names such as activity_intrusion and intrusion_frame_layout. I'm renaming the class to IntrusionFragment and keeping it in the same package, com.module.fenvatec.event.misario. The activity's view model becomes IntrusionActViewModel.

I'm deliberately not adding a type alias or deprecated wrapper. Every reference names the class directly, as an import, a parameter type, a cast, a constructor call or a constant read, so a plain rename keeps the compile-time checks honest. A cast that is missed would fail to compile as an unresolved reference, so I'll search for every remaining MisaRioFragment reference, including fully qualified ones, before I finish. Whether MisaRioActivity and the package should also be renamed is something I still need to look at; for now they stay as they are. Nothing should change in behavior. A test should open the intrusion screen, save, and toggle the switch, and check that it works as before.